The camera controller in the lib package imports RecordView from a base widget package just to borrow its TAG constant for logging. That drags a dependency on a UI widget into camera code. The camera code should not depend on RecordView, and it should keep logging its optimal-size search under its own tag.

Inside CameraController's optimal-size search, the lambda that builds the "getOptimalSize: width… height… minDiff…" message sets a local tag from RecordView.TAG. That reference is the only reason the file imports com.albevik.base.widget.RecordView, so a camera utility ends up coupled to a view class from a different package. Moving RecordView or splitting the modules would then break the camera code for a logging label alone.

I plan to replace the reference with a plain string literal naming this class. That is simpler than adding a companion TAG here, since nothing else in these lines needs it. Once that is done I can drop the import. Other files may still use RecordView.TAG, and I need to check them separately. The behaviour of the message itself stays the same. The only difference is the tag the message is logged under. There is nothing worth testing beyond confirming that the file compiles without the import.